The widget tests place widgets in a way the real launcher never does: the app widget manager ends up with an id and a layout but no record of which provider owns the widget or what its initial layout is. Any app code that asks the manager about a widget, such as the configuration screen redrawing after saving, or settings export and import, therefore sees an incomplete widget. All widget tests, including the month, week, agenda and clock render checks, should place widgets the way a launcher does, so that they exercise the same paths users hit.

Today the render test puts each widget on the host by calling host.widgets.createWidget with the provider class and its initial layout: the month 4x4, the week 4x2, both agenda providers and the clock frame. That gives an id and a view to inspect. As far as I can tell it does not store any AppWidgetProviderInfo for the id, so the manager cannot say which provider the widget belongs to. The render assertions pass anyway, because they drive the update services directly with host.run and then read the views back.

The need comes from the settings work. The configuration screen sends a broadcast that should redraw the widget, and the launcher's export and import act on a widget's settings. That code probably looks up the widget's provider or initial layout through AppWidgetManager, and with createWidget alone that lookup comes back empty. A widget placed that way is not one a real launcher would produce.

I will add a place method to WidgetHost. It still calls createWidget, then builds an AppWidgetProviderInfo whose provider is a ComponentName for the provider class in the test app and whose initialLayout is the given layout, and registers it with putWidgetInfo for the new id. I could set the info up only in the new settings test, but then the render and navigation tests would keep placing half-registered widgets, and any later lookup in those paths would fail in a confusing way. One helper that copies what a launcher does keeps every test on the same footing. That is why the render test and the navigation test both switch to host.place at every placement, with the same provider classes and layouts as before.

Edge cases: the agenda test places both AppWidgetAgendaProviderV11Extended and the older AppWidgetAgendaProvider in one host, and the settings test places two month calendars, so the info has to be stored per id and not per provider. The settings test also checks that configuring one widget leaves the other's preferences without a theme. The row factory in the agenda test still gets the id through EXTRA_APPWIDGET_ID and does not depend on this.

What the tests should pin down stays the same for rendering: a nearby calendar colour shows in the month and week images while a far one does not; the agenda lists Dentist and Review but not Trip, both through the RemoteViewsService and through AppWidgetListService; and the clock frame shows Dentist and not Review. The new settings test covers what newly depends on the registered info: the saved theme and transparency, and the redrawn background's alpha and colour.